The callback for the bind-user request extends a base class called `f` and logs through a class called `a`, both from the SDK. Nobody reading it can tell what either one is. Other handlers in the app use descriptive SDK names for the same two things, and some use an older `Logger`. Logging and HTTP callback usage should be consistent and readable across the codebase, with no change in behaviour.

Right now `BinderUserResponseHandler` extends `com.zenlanor.sdk.d.a.f` and calls `a.e(...)` from `com.zenlanor.sdk.c.a` in both `onFailure` and `onSuccess`. The names are unclear, so the handler's base type and its logging can't be understood without digging into the SDK. Other handlers already extend `AsyncHttpResponseHandler`, and the overrides here have the same `onFailure(Throwable, String)` and `onSuccess(int, String)` signatures. So I'll switch the base class to `com.zenlanor.sdk.net.http.AsyncHttpResponseHandler` and route logging through `com.zenlanor.sdk.log.LogUtil.e`. I'm choosing `LogUtil` over `Logger` and `com.zenlanor.sdk.util.LogUtil` because I'm standardising every call site on one logger instead of keeping three.

I'm also not patching call sites one at a time with fully qualified names. Plain imports keep each file short. The same swap has to happen in `DesignPicResponseHandler`, `GameListResponseHandler`, `PhotoUploadTask`, the `Logger` users, and the places that fully qualify the util `LogUtil`. Log tags and messages, the `super.onFailure` call and the `hideProgress` calls stay exactly as they are. I still need to confirm that `LogUtil.e` takes (String, String) like `a.e`, and that `@Override` compiles against the new base. A test should check that both callbacks still hide the progress indicator and that success content is parsed as before.